The device list view holders and several dialog and fragment classes do their null checks and equality tests through a helper, M5.j, whose single-letter methods (a, b, d, e) say nothing about what they do. Anyone reading binding code, such as working out why a hub shows as offline, has to look up what each letter means. I want these sites to use the standard, self-describing Kotlin runtime checks for parameters, expression results and equality, so the code reads clearly. Behaviour must not change: the same values are checked, with the same labels, and online status comes out the same.

Today DeviceViewHolder calls the helper by its fully qualified name M5.j in three ways. In the constructor branches it calls M5.j.d on each findViewById result, labelled "findViewById(...)", before casting to TextView or ImageView. In bind it calls M5.j.e on the cast CHHub3, CHWifiModule2 or GuestKeyItem, labelled "data" or "friend". It also uses M5.j.a to compare isIOTWork() with Boolean.TRUE to decide whether a hub is online. From how they are used, d is probably a not-null check on an expression result, e a not-null check on a parameter, and a a null-tolerant equality test. The other files follow the same pattern, and they also use b as a bare not-null assertion on an inflated view.

The trouble is only that nobody can read the intent. The Kotlin runtime already has self-describing equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. I map d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and b to checkNotNull, and I keep every argument and label string exactly as it is. I could wrap M5.j in a new helper with better names, but that adds another layer to learn. The standard class is what Kotlin-produced bytecode already calls, so it is the least surprising choice. I also leave the surrounding logic alone, including the double status read in the CHWifiModule2 case, where the log takes its own reading before the name is set. This is purely a readability change.

In DeviceViewHolder there is no import of M5.j, only qualified calls, so I add an import of Intrinsics at the top. In ActionDialogFragment, IrBaseFragment and ActionSheetFragment the import of M5.j is replaced with the Intrinsics import. TitleViewHolder gets the new import alongside its two view checks. Other files probably use M5.j in the same way, so I need to search the project for the remaining call sites and convert them by the same mapping. Whether M5.j can be dropped entirely depends on whether anything else still uses it, and that still needs a look. The Kotlin stdlib must be on the compile classpath, which it very likely is, since these classes already depend on Kotlin-style types.

The equality case needs care. isIOTWork() returns a Boolean that may be null, so a plain equals call on it could throw. areEqual(null, Boolean.TRUE) returns false, which keeps the present behaviour: a null status or a null isIOTWork leaves online false and selects the offline icon. loggedOnline is still false when loggedStatus is null, through the existing ternary. For the not-null checks, I am assuming M5.j.d and e throw on null just as the Intrinsics methods do. The failure should still be a NullPointerException-style error that carries the same label, and I should confirm that M5.j's exact exception type matches before relying on it.

The checkNotNull replacement for j.b in the dialog code is guarding a view that really can be null when the theme matches neither branch. It should still fail at that point, not later at findViewById.

A test should bind CHHub3 and CHWifiModule2 items whose status reports isIOTWork as true, false and null, plus one that has no CHWifiModule2NetWorkStatus at all. Only the true case should show the online icon. It should also check that constructing a holder from a layout missing R.id.name or R.id.status_icon fails with the "findViewById(...)" message, and that passing null into ActionDialogFragment's constructor fails with the parameter's name.